The log-food tests check text and flow but not what a user actually sees in the screen's images or how exact the fields are. Two gaps: a past meal logged with a fractional quantity is never checked to come back with that same value when opened for edit, and nothing verifies that the add form's check box starts unticked or that a meal's love icon starts grey before favouriting. The tests should cover both, so visual or rounding regressions fail loudly.

Right now the add-food path in LogFoodTest types calories and protein and clicks check_box only when `open` is set. It never asserts what the box shows beforehand. In editAPastMealKeepsItsDayAndDeleteOne the banana is logged with quantity "1", so reopening it would hide any loss of a decimal part in food_quantity_editor. The edit-meal test reads the name, unit and nutrition values, then clicks favorite_btn without checking love_icon's starting image.

I'm following the pattern the other suites are adopting: assert the drawable resource through Drive.art on the found view. So check_box should be icon_check_off before any click, and love_icon on EditMealActivity should be love_gray before favouriting. For the quantity, I'm logging the banana as "2.5" and asserting the editor shows "2.5" when the row is tapped, before it gets cleared and retyped as "3". Using a fractional value specifically pins down that the stored quantity survives a save and reload as the same text and isn't truncated or reformatted to something like "2". Drive.art probably has to report the resource id a view currently displays. It's worth checking that it handles both ImageView sources and backgrounds, since check_box may set its image either way.